The CrawlJobInfo interface has unclear names. The plain query count is called count2, as if something else already held the name count. The list parameters on persistAll, persistAllObjects and persistObjects are called pts. Callers and readers should see a clean, descriptive API.

The interface declares count2(String query) next to countRange and countWithParams, but no plain count method exists to conflict with. The "2" suffix is unclear and only makes callers like StoreTest guess at a meaning. I'll rename it to count, which fits the family of countRange and countWithParams. The list parameters named pts in persistAll, persistAllObjects and persistObjects are generic Lists, so I'll rename them to objects. That second rename changes no behaviour.

Renaming a method breaks every implementer and caller. JdoDataStore has to rename its count2 override, and I should search the project for any other count2 callers. StoreTest switches to store.count. While I'm in JdoDataStore I'll tidy the same parameter names in its loops. I'll also remove a few unused locals and use writeCount++. The existing count assertions should keep passing unchanged under the new name. That is the check that matters here.